Screens that fire server-driven click actions often only care whether an api-call action succeeded or failed. Today they can only hand the action helper a full `ActionItemCallback`, so each one has to write a start hook it doesn't need. Such a screen should be able to pass its `ApiCallActionListener` straight in and hear the success, or the failure together with the request.

Every `handleActionItem` entry point in `ActionClickHelper` currently takes an `ActionItemCallback` and funnels into `resolve`, along with a context from `contextOf`, an optional Fragment and a `FLOW_TYPE`. An `ApiCallActionListener` only carries `onSuccess(response)` and `onFailure(response, request)`. The gap is purely one of shape. I could make the listener type in atomiclib extend the callback, but that ripples into every implementer there. So I'll add an overload that takes `activity: Any?` and an `ApiCallActionListener?`, and wraps the listener in an anonymous `ActionItemCallback`. In that wrapper, `onStarted` does nothing and success and failure are forwarded with the response and the okhttp3 `Request`.

The context comes from `contextOf(activity)`. The fragment argument is `activity as? Fragment`, so a Fragment passed as the host still reaches `resolve` as a fragment. A null listener stays null rather than becoming an empty wrapper. One catch is that a caller passing a bare null listener may now hit overload ambiguity, so I need to check the existing call sites. A test should pin down that an api-call action's success and failure reach the listener with the same response and request.